The idle-alert toggle still reads and writes the device's settings through the old `settingJson` field and saves them with `editDevice`. The device model and data manager are moving to new names. This toggle has to keep storing the on/off state under the new API.

On a tap, this listener parses `device.settingJson` into a JSONObject. It reads `idleAlertOnOff` with a default of true, so a missing key counts as enabled. It then flips the value and, when disabling, clears `tv_inactive_time`. It writes the JSON back, saves through `SyncFlow.dataManager.editDevice` with `EditAction.modify`, and updates the selected state of `tb_enable_idle_alert`. The device's settings field is being renamed to `details`, and the data manager's save call becomes `updateDevice`. The other settings listeners (ANT+, auto light, BLE alert, time format, handedness, idle time picker, notification items) are all moving the same way, so this listener has to follow or it stops compiling.

I'm only renaming. The default, the toggle logic and the JSONException handling stay as they are. The toggle still only saves and starts no sync. A test should check that a missing key becomes false after one tap and that the JSON is saved back into `details` through `updateDevice`.